The hand-written view binding classes look up their layouts and view IDs through a separate `styleables` package, using the `Layout` and `Id` holders, instead of the app's own generated resource class. This indirection serves no purpose. It keeps the bindings out of step with the rest of the app and makes resource names harder to trace. The bindings should refer to the app's real layout and ID resources directly, and their behaviour should stay exactly the same.

Today CardImageTextBinding inflates `Layout.cardImageText` and binds `Id.primaryImage` and `Id.cardText`, all taken from the `styleables` holders. The sibling bindings follow the same pattern: ImageAvatarBinding, CardDoubleImageBinding, SquareAvatarBinding and SingleTextBinding. Pointing them all at `com.evmerel.setcontactphoto.R` is a mechanical switch. The layout names become snake_case, so `R.layout.card_image_text` and `R.layout.image_avatar` replace the camelCase constants. The IDs keep their names, such as `R.id.primaryImage` and `R.id.cardText`. I prefer importing R over keeping `styleables` as a thin alias. A second source of truth lets the two drift apart, and `getResourceName(id)` in the missing-view message should report the real resource entry.

I leave the binding logic as it is. The CardView cast still runs before any ID lookup, and the inflate-then-addView handling of `attachToParent` stays. The comments that cross-reference `primaryImage` and `photoImage` being bound as different view types in other bindings need to say `R.id` so they stay accurate. Whether anything else still imports `styleables` needs a check, though the other changed files no longer do. The package may then be removable. A test should inflate each binding against a real parent and assert that the typed fields are non-null. It should also check that a root missing a required ID throws NullPointerException whose message names that resource.